The workout tracker service talks to the Flutter side and runs its notification work through a set of project-local wrappers: a platform-channel alias, a background dispatcher, scope and job factories, a launch helper, and a cancellation helper. These layers hide what actually happens and make the service harder to read and maintain next to standard Android and Flutter code. The service should use the Flutter method channel and kotlinx coroutines directly. Behaviour must stay the same: notifications are still posted off the main thread, and every pending post is cancelled when the service is destroyed.

Right now the service stores its channel to Flutter as a `PlatformChannel` in a `lateinit var methodChannel`. It builds `scope` from `createScope(BackgroundDispatcher + newRootJob())`. Each show method (work, rest, prepare, next) hands `postNotification` to `scope.launchTask`. `onDestroy` calls `scope.cancelScope(cancellationOf("WorkoutTrackerService.onDestroy", null))`. The comments already say what these wrappers are for: the scope has its own root job so `onDestroy` can cancel every pending post at once, and the channel is assigned from outside. The wrappers add a layer of indirection and nothing beyond that.

The goal is to drop that indirection and use the real types. The field becomes `MethodChannel` from `io.flutter.plugin.common`. The scope becomes `CoroutineScope(Dispatchers.Default + SupervisorJob())`. The launches become plain `launch`, and the teardown becomes `scope.cancel(CancellationException(...))` with the same message string. I could keep the wrappers and just inline a few of them, but a half-migrated file is worse than either end state. Going fully to the standard API keeps the imports honest. The `unnamed.*` helpers that remain in use, such as `parseWorkoutStep`, `WorkoutNotificationBuilder`, `WorkoutTrackerBinder` and `getLocalizedResourceValue`, stay as they are.

I need to be careful about semantics. I'm choosing `SupervisorJob` so that one failed `postNotification` doesn't cancel its siblings. That is probably what `newRootJob` gave us, but I should confirm it rather than assume. `Dispatchers.Default` keeps notification building off the main thread, matching the background intent. The `CancellationException` should be kotlinx's, which accepts a message and a cause, so the `null` cause still fits. After `cancel`, any later `launch` on this scope does nothing. That matches the existing intent that no post lands after the service is gone.

Other places also need changes. Whoever assigns `methodChannel` from outside, probably the plugin or activity that binds via `WorkoutTrackerBinder`, must now pass a real `MethodChannel` instead of the wrapper type. Any code that invokes methods on the channel when a notification action is tapped needs to use the `MethodChannel` API. If the wrapper helpers have no other callers after this, they should be removed. The build also needs the coroutines dependency declared directly if it only came in transitively before.

For tests, I want to check three things. Calling each show method enqueues a notification post on the scope. After `onDestroy`, the scope's job is cancelled and later show calls post nothing. An exception in one post doesn't stop subsequent posts. I also want to confirm that the `methodChannel` assigned from outside is the instance used when an action fires.